The blacklist sync routine, which walks the phone contacts and blacklist cursors side by side, is hard to read because its two ID variables are named backwards. The one called blackID holds the phone contact's ID and the one called mobileID holds the blacklist entry's ID, which contradicts the comments right above them. The branch that removes stale blacklist entries therefore looks wrong on review. Please make the names match what they hold, with no change to sync behaviour. Tidy the nearby contact-query helpers in the same spirit.

In the merge loop, blackID is read from mobiles.getInt(0) and mobileID from blacks.getInt(1). The comments say the first is the phone contact's ID and the second is the blacklist contact's ID. The logic works out: when the values are equal it updates the entry and advances both cursors. When the phone-side value is greater, it calls removeContact with blacks.getString(0) and advances only blacks. So a blacklist ID smaller than the current phone ID has no match in the phone contacts and is dropped. The names just say the opposite, so anyone reading "blackID > mobileID then delete the black entry" has to work it out again.

I swap the names so that mobileID comes from mobiles and blackID from blacks. I also rewrite the comparison as mobileID > blackID, so the same cursor values take the same branch as before. Equality is symmetric, so the first branch does not change. The trailing branch for the remaining ordering needs no edit, because it still catches exactly the cases the first two miss. I keep the loop structure as it is, and I do not flip the comparison without swapping the reads, because that would change which entries get deleted.

While I'm here I rename the vague str in the phone-lookup method to selection, since it is the query's selection clause. I also return the query result directly in the contacts-cursor helper instead of through a local variable. Neither changes behaviour. A test should sync sorted phone and blacklist ID sets and pin the outcome. Shared IDs must be updated, blacklist IDs missing from the phone contacts must be removed, and entries must come out the same as before the rename.